When a service visit status push arrives, the user always gets a system notification, even if the app is already open and in front. While the app is in the foreground it should instead show an in-app alert with a header and a message, dismissed with an OK button. Outside the app, the system notification should still appear, and tapping it should open the app.

Today ServiceVisitNotification extends NotificationContentHolder and implements only SystemNotificationSource. So its one path is building a system notification whose tap opens the app, whether the app is visible or not. Other notification types, such as ones implementing DialogProvider, appear to report how they want to be handled in the foreground. The fix is probably to make this class a DialogProvider as well. Then getForegroundNotificationHandlerType returns NotificationHandlerType.DIALOG, and provideDialog builds a positive dialog through DialogBuilder.createPositiveDialog. The dialog uses the service_visit_alert_app_launch message, global_dialog_ok, and the service_visit_alert_header title, wrapped in a DialogHolder. I'd rather reuse that existing dispatch than check app visibility inside the notification class, so foreground and background routing stays in one place. The existing system notification code and its ID stay as they are for the background case. I still need to confirm the dispatcher really consults the foreground handler type for this class.

The string resources for the header and message need to exist. A test should post a ServiceVisitPushResult while an activity is in front and assert that an alert dialog shows with that title and message, and that no system notification is posted. A second check with the app in the background should confirm the notification still appears and opens the app.